The test that checks the publish page is swapped in once after signing in, and keeps its draft, drives the whole login screen by hand. It should only need "the user signed in on another screen and came back", so it stays short and doesn't break when the login form changes.

Right now the test switches the main pager to item 2 and pauses the main controller. It then starts a `UserLoginActivity`, types "alice"/"alice123" into its fields, clicks `btnLogin`, waits for the activity to finish, and resumes. None of that login UI is what the test is about. It only needs sign-in to happen, then a pause and a resume, and then a check that the publish page is swapped in once and the draft survives. Tying it to the login form's widgets and its finishing behaviour adds noise and one more way for it to fail.

I'll use the `logIn("alice", "alice123")` helper from `AppTestBase` and chain `mainController.pause().resume()` so the activity still goes through a pause and a resume. I'm assuming `logIn` already exists there and that `pause()` returns the controller; I'll confirm both. The test gets renamed to "signing in elsewhere" to match, with a short comment. Because the code after the resume is untouched, the draft and single-swap checks stay exactly as they are.